When a photo is taken from the doubt screen, the app decodes and compresses it before the try/catch that already falls back to cropping the raw photo file. If decoding fails, for example because the file is missing or unreadable, the result handler throws instead of falling back. Decode or compression failures should lead to cropping the original file, just as a failure later in the same flow does.

Right now, in ImageSourceResultCallback, when pendingImagePath is non-empty I call BitmapFactory.decodeFile, pass the result to Intrinsics.checkNotNullExpressionValue, and then call VideoDoubtFragment.compressToBase64 with the fragment's compressionQuality. All of that happens before the try block. decodeFile returns null for a file it cannot read, so the null check throws, and so does anything that goes wrong inside compressToBase64. The catch only guards saveBitmapToGallery, building the CropImageOptions, and startActivityForResult. The fallback that crops Uri.fromFile(pendingImagePath) is therefore never reached for the most likely failure.

The simplest fix is to move the decode, the null check and the compression inside the existing try. Then one fallback covers every step. I could add a separate null check with its own fallback, but that would duplicate the crop-launch code the catch already holds. I will also update the catch comment so it says that decoding and compression failures land there too. UploadImageResultHandler has the same shape and needs the same move. Its fallback likewise uses the raw photo path and loses the adjustments, which is acceptable. A test should point pendingImagePath at a missing or corrupt file and assert that the crop activity still starts with the original file's Uri rather than the callback throwing. A second test should check that the normal path still crops the saved, compressed bitmap.